The application object exposes a public field called `token`, but it holds the device's Android ID, read from the system settings in the splash download service, not any auth or push token. Comments and readers mistake it for a token. Rename it so the name says it is the Android ID, with every caller and test updated, and with no change to what is sent to the server.

Today `ReaderApplication.token` is set in `SplashDownloadService` from `Settings.Secure.ANDROID_ID`, and a comment there already notes it is the device's Android ID and not a config value. Everything downstream treats it as a device identifier. It is sent as `deviceID` in comments and the invite URL, as `devid` for feedback and login, as `dev` in event submits and the vote URL, as `userOtherID` in the praise params, and passed to the logout calls. Comments such as "the push token" in `MemberCenterFragment` and "the app token" in `QuestionAnswerAdapter` show that the name misleads people.

I'll rename the field to `androidId` and change every reference in one step, so the compiler finds anything I miss. I'm not adding an alias getter that keeps `token` around, because that would keep the confusion. The adapter comment gets fixed to match. The wire parameter names stay exactly as they are, since the server expects them. The tests in this file build the expected vote URL and the launched invite URL from the field, so they switch to `androidId`, and `MemberCenterTest` does too. They should still prove the URLs carry the same device value.